The floating clap button has three problems. Every eighth clap is cut off almost as soon as it starts, and after that clap the music volume stays at the clap level instead of going back to what the user had. In the medium applause set, the fifth clap plays the first sample again instead of its own. The "clapp is running" notification is built with single-letter calls whose meaning is unclear. Each clap in the cycle should play in full, the user's volume should always come back afterwards, and the notification should be set up in a way anyone can read.

Each press picks a sample by the current `sound[0]` position and the chosen set. It sets the music stream to the clap volume and starts the player. A completion listener then puts the previous volume back. When `sound[0]` is 8, the code resets it to 0 and calls `release()` on the player it has just started. That ends playback at once, so the eighth sample is barely heard. A released player never completes, so the listener never runs and the stream stays at the clap volume. The fix is to drop that early release and let the completion path deal with the player. I still need to check whether the listener, or whatever replaces `mp[0]` on the next press, releases the old player, so players don't pile up. Separately, case 5 of the medium set loads `clapm01`. It should load `clapm05`, the way cases 4 and 6 load their own numbers. The misleading comments that describe both behaviours go as well.

The notification builder uses `j`, `g`, `f`, `i`, `e`, `d` and `a`, and `NotificationManagerCompat.a(...).c(...)`. I'm replacing these with the public names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `build`, `from` and `notify`. The id stays 1500 because the floating view is handed the same id. The channel id also stays unchanged.

A Robolectric test should give every sample a short fixed length and start the music stream at a known level. It should press through a full cycle of eight and check that, once playback finishes, the stream is back at its starting level after the eighth clap too. It should check that position 5 of the medium set creates a player for `clapm05`. It should also check that notification 1500 is posted on `clappNotificationChannel` and opens the screen again.